Posting a new forum article from the compose screen does not work as intended. The screen already knows which board it was opened for and tries to hand that board to the view model. But the view model has no board setting, and the request is sent with a loosely named `draftText` value instead. The send button should post the typed title and content to the board the screen was opened for. Uploaded images should appear in the content in place of their local tags. Posting and result state should keep reaching the screen.

Right now `ForumPostViewModel` has no way to start a post itself. The click listener builds a `PostArticleCoroutine` directly and launches it through some unclear helper calls. It carries a comment warning that content goes before title. The activity meanwhile calls `viewModel.postComposeArticle()` and assigns `viewModel.boardId`, and neither exists. The coroutine passes `viewModel.draftText` as the board argument to `forumUseCase.postArticle`. That field is an empty string nothing meaningful fills, so the board the screen was opened for never reaches the request.

I'll rename `draftText` to `boardId`, keeping its default of "", so the activity's assignment lands where the coroutine reads it. Then I'll add `postComposeArticle(title, content)` on the view model, launched in `viewModelScope`. The public signature takes title first, the way callers think of it. Inside, it passes content then title to `PostArticleCoroutine`, so the swap lives in one place instead of in a warning comment. The listener then just reads the two edit texts and calls it. The coroutine is a separate class and needs to reach the use case and, probably, the posting and result state. So I'll make `forumUseCase` public and turn `_postResult` and `_posting` into internal `postResultSource` and `postingSource`, keeping the public `LiveData` views unchanged.

The coroutine also has to read the image-tag map under the name it now uses. I still need to confirm that the view model exposes that map. A test should check that `postArticle` receives the assigned board id, the title, and content with the local image tags replaced. It should also check that swapping title and content at the call site is caught, and that an empty board id is passed through as is.